The waystone name limit of 48 characters is written out as a bare number in many places: the open, rename, sync and destination payloads (both when trimming and when reading or writing the buffer) and the rename text box on the waystone screen. If these ever drift apart, a name one side accepts can make the other side's readUtf or writeUtf fail. I want one shared definition of the name limit that every one of these places follows, so the limit cannot drift apart again.

Today WaystoneOpenPayload trims sourceName to 48 characters in its compact constructor, reads it with readUtf(48) and writes it with writeUtf(this.sourceName, 48). The comment there already explains why the trim matters: writeUtf throws on anything longer than its limit, so the trim and the codec have to agree. WaystoneRenamePayload, WaystoneSyncEntry and WaystoneDestination repeat the same 48 in their own trimming and codecs, and WaystoneScreen sets 48 on the rename box. Nothing ties these copies together.

I'll move the limit onto WaystoneEntry as MAX_NAME_LENGTH, because the name belongs to the stored entry and every network record and the screen can import it from there. I prefer that to a constant per payload, which would just spread the duplication around. In this file that means the compact constructor trim, read and write all refer to WaystoneEntry.MAX_NAME_LENGTH. The value stays 48, so the wire format does not change. The comment saying read and write both use a 48-character limit is still accurate, though it would read better pointing at the shared limit. The destination cap of 256 in WaystoneTeleportation is a separate bare number in the same spirit, and it moves to WaystoneOpenPayload.MAX_DESTINATIONS. That constant probably needs declaring alongside this change.

A test should round-trip a payload with a name longer than the limit. It should check that the name comes back trimmed to exactly MAX_NAME_LENGTH, that a name at exactly the limit survives unchanged, and that encoding never throws. A null name should still become the empty string.